On the account tab the action bar is painted white, but its title text does not contrast with that background, so the title is hard or impossible to read. The title should come out in a dark colour whenever the bar is white, so the screen name stays legible for guests and members alike. A test should guard this so it does not silently regress.

The bar background is set to white somewhere in the app code, while the title colour probably still comes from the theme, which gives a light text colour meant for a dark bar. The result is light text on white. I would rather fix the title colour where the bar gets its white background, or make the theme agree with it, than tint the title only on the account tab. The same bar is shared across tabs, and a one-off fix would break again the next time the background changes. Exactly which place sets the white needs a look before I touch it.

For the test, I extend accountTabGuestAndMember in AccountTest, right after the account tab opens. A small helper gets androidx.appcompat's action_bar view group from MainActivity, walks its children, and takes the first TextView as the title. It checks Color.luminance of the current text colour against 0.5, so the test accepts any dark shade rather than one hard-coded colour value. If no TextView child exists, for example because no title was set, the helper throws an AssertionError instead of passing by accident. The existing checks for the login button, the four menu rows and the version row stay as they are.